The test fixtures across the helper test suites are named with ad hoc per-suite prefixes: entity keys such as t6_srcbill, t6_xbill, t5_fporder and t3_bill; numbers such as T6-SO-001 and t3_t_PLAIN; display names such as T6销售合同 and "t4 a". The prefixes carry no meaning and make the expected strings, such as the Markdown change log, harder to read as real business output. The fixtures should use neutral, descriptive names that read like the sales contract, bill type and pricing data they stand for. Every test should keep checking exactly the same behaviour.

The change model test builds its world in a BeforeAll method. It registers two bos_entityobject rows keyed by SRC and X, which today are t6_srcbill and t6_xbill, with the names T6销售合同 and T6销售合同变更单. It also creates a user T6用户, two customers T6-C1 and T6-C2, and two bill types T6-BT-2 and T6-BT-DEF for the change bill, the second one the default. Two source bills follow, T6-SO-001 and T6-SO-002. These values come back in the assertions. The expected billno, the bill type number and the derived changebillno (T6-SO-001_2, T6-SO-002_1, T6-SO-001_2_1) all repeat the prefix. So does the Markdown header from XBillLoglHelper, which embeds the entity name, the bill number and the user name, and so does the change table, which shows the customer names.

The prefix is only a per-suite tag; nothing in the assertions depends on it. I'll rename the entity keys to test_salcontract and test_salcontractchange. Numbers and names become plain: SO-001, SO-002, C-001 and C-002, BT-002 and BT-DEFAULT, changeuser with 变更用户, 客户一 and 客户二, 销售合同. The secondary source entity t6_plansrc becomes test_plancontract with 计划合同 and bill PL-001. The model number becomes CM-001, and the disabled plug-in class name becomes plugin.Disabled. An alternative would be to keep the prefixes and only tidy the display strings. That would leave the keys and numbers inconsistent with the readable names, so I'd rather rename everything in one pass.

Every literal has to move together with the fixture that produces it. The changebillno assertions are built from the bill number plus version suffixes: _2 for version 2, _1 for version 1, and _2_1 after the plug-in path. Only the prefix before the underscore changes, and the suffix logic stays untouched. The Markdown expectation has to match the new names exactly, including the spacing and the full-width punctuation around 【SO-001】. The customer cells must read 客户一 and 客户二, which are the names the helper resolves from the saved bd_customer rows. The doc comment on model() names the source and change entities, so it gets the new keys.

One edge case is that test_plancontract is chosen for its entry names itementry and plans, which differ from the change bill's names. The rename must not touch those entry keys, because the test relies on the label-based matching. Also, "plugin.Disabled" has to stay an unresolvable class name. It is only there with pluginenable false, so the fieldLists test should still treat it as ignored. The blank-classname row stays as it is.

The same tidy-up applies to the sibling suites. FetchPriceHelperTest moves from t5_fporder and t5_fpprice to test_fetchpriceorder and test_fetchpricesource, with fetch_ numbers, and the scheme and strategy names drop their T5 prefix. BillTypeHelperTest moves from t3_bill to test_salbill, with billtype_ numbers and nosuchform as the missing form. QuoteHelperTest drops the "t4 " prefix from scheme names, so the expected QuoteSchemeInfo strings start with "a/1/" and "d/5/". Any shared metadata these keys resolve against probably needs the same renames, and I still need to check where the entity definitions for the test forms live.

The tests themselves are the pin. After the rename, each assertion should check the same behaviour as before: the default bill type chosen, the version-suffixed changebillno, the status quadruple A|A|A|A, the label-matched entry copy giving 4|3, and the exact Markdown log. Only the literal text inside them changes. If any assertion needs more than a literal substitution, that points to a missed fixture reference rather than a behaviour change.